The project uses its own local helper wrappers for Compose layout primitives like Box, Column and Row, with names such as BoxHelper. They duplicate what Compose already provides and make the code harder to follow. Call sites should use the standard Compose foundation layout APIs directly, so the project's own copies can go away.

In this file the drawing path builds a drawBehind modifier from a remembered lambda. It then passes the modifier, the composer and 0 to BoxHelper.render. That is an empty box with no content, which is exactly what Compose's own BoxKt.Box(modifier, composer, changed) overload does. Other call sites use a mix of names for the same thing: BoxHelper.emptyBox, BoxHelper.box, BoxHelper.measurePolicy, ColumnHelper.measurePolicy and BoxFactory.rowMeasurePolicy. The confusion comes from these local wrappers. I'll point each one at the matching foundation function: Box, maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy.

Here that means importing androidx.compose.foundation.layout.BoxKt and swapping the call. The changed flags stay 0, and the modifier chain does not change. I still need to check the remaining callers in other files before I delete the helper classes. A test, or at least a screenshot check, should confirm that the box drawn behind still has the same size and drawing.